After a guest posts a photo, the hotel timeline reloads but does not start again from the first page. The guest's new post can then show up without the posts that came before it, or in the wrong place. The timeline should reload from the top after a post is sent, so the new post and the earlier posts all appear together.

Right now onPostSent marks the post sent through adapter.postSent and calls getSocialMediaPost(false). It leaves currentPage at whatever value scrolling last set, so the "full reload" its doc comment promises probably asks for a later page instead of the first one. I'll set currentPage to 1 just before the fetch and update the comment to say the reload starts from the first page. The cached path is untouched: if the handler still holds a pending post, no request is made. Whether that path should also reset paging still needs a look.

CreatePostTest should check more than our own post showing up. After finding the "Sunset from room 101" row, it should wait until the adapter holds three items, meaning the earlier posts are there too. Three rows plus the edit controls need more vertical room, so I'll raise the test qualifier from h1000dp to h3000dp to keep every row laid out.